The binding classes, SearchBarBinding2 among them, call and override methods whose names say nothing: q_2.k, n, i, h, l, e and m. Nobody can tell which belongs to the data-binding lifecycle, and they do not match the standard ViewDataBinding API, so tooling and readers cannot connect them to the documented behaviour. Every binding class should use the standard, readable data-binding method names and signatures, with no change in behaviour.

Right now the constructor builds its view array with q_2.k(view, 3, null, sViewsWithIds), then calls n(view) and i(). i() sets mDirtyFlags to 1 under the lock and calls m() after releasing it. h() reports whether the flag is non-zero, e() clears it, and l(localFieldId, fieldId, obj) always returns false. From how they are used, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind from ViewDataBinding. I want the real names. A wrapper that forwards to the cryptic ones would only add a second layer of names.

Renaming overrides is only half the job. The standard onFieldChange takes (int localFieldId, Object obj, int fieldId), so the argument order has to change or the @Override fails. The body returns false either way, so nothing behaves differently. mapBindings also takes a leading DataBindingComponent argument, and I pass null for it. I call it unqualified and import ViewDataBinding, which probably depends on ViewBaseBinding extending ViewDataBinding; that base class, along with RowBaseBinding and ActionBindingBase, still needs a look so its declarations match. Every sibling binding has to move at the same time, ImageEditBinding, SummaryBinding, LabelBinding2 and WebBinding included, because otherwise they stop overriding anything. The slot counts passed in stay the same. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again. It should also check that onFieldChange returns false for any ids.